The home announcement list adapter's binding code carries some clutter. It makes a bare toString() call whose result is never used, and it wraps a local in needless parentheses before reading its title. This is a cleanup to make the bind path read plainly without changing how items are displayed.

In onSetData, HomeAnnounceListAdapter takes the Serializable from sumDataList at the given position. If it is non-null, it calls item.toString(), throws the result away, and then hands off to setupView. The toString() call has no effect, apart from whatever side effects a toString override might have, and I don't expect any here. It is leftover noise, so I'll drop it. In setupView, the item is cast to OfficalNoticeListEvent.Data and the title check is written as (data).title. The parentheses do nothing, so it becomes data.title.

Behaviour should stay the same. A null item still logs "Serializable==null". A non-Data item still throws ClassCastException at the cast, as the existing comment says. The title is still set only when it is non-null. The video and latest-list adapters get the same tidy-up: stray toString calls, parenthesised this, and redundant List casts. No new test is needed beyond checking that titles still bind.